The spare-parts overview (ErsatzteileUebersicht) builds its two tabs from the old fragment types ErsatzteileFragment and LagerFragment. Those fragments are being replaced, and the overview should show the same two tabs, spare parts first and warehouses second, with the replacement fragments. Pull-to-refresh, item taps and the warehouse refresh after a sync must keep working.

Today the overview creates an ErsatzteileFragment for the first tab and a LagerFragment for the second. It registers both with the TabPagerAdapter and records their positions in tabIndexMap, key 1 to position 0 and key 2 to position 1. The spare-part list behaviour is moving to SparePartListFragment: refresh, scroll-position memory and the tap that starts DownloadType 35. The warehouse list is moving to DatabaseListFragment: the item tap that opens ErsatzteileLagerUebersicht, and showLager, which the sync receiver calls. So the activity has to build these types instead. Otherwise the listeners cast their targets to the new classes and would fail, and the receiver's instanceof check would never match.

I swap only the imports and the two constructions. Tab titles, the order of the addFragment calls and the tabIndexMap entries stay the same, because SyncReceiver looks up key 2 through getTabIndex to find the warehouse tab. The old fragment classes probably have other users that still need a look. A test should check two things. The first tab holds a SparePartListFragment and the second a DatabaseListFragment. After a DownloadType 12 broadcast that does not have status 4, the warehouse tab shows the warehouses again.